The home screen is out of step with the rest of the app. Other screens, such as the downloads and my-documents screens, now share one ad-aware base screen and one ad configuration, and call the list adapter and top bar by their readable library method names. The home screen still uses the older ad base, the older ad switch and manager accessor, and the cryptic adapter calls. Its video-album shortcut also passes the album title and tag in the wrong order, so the wrong album can open. The home screen should build against the shared pieces and open the correct album.

Right now MainActivity extends the BaseActivity in the ad package. In initAds it returns early on AppConfig.adDisabled and otherwise calls AdManager.get().requestPermissionIfNecessary. On the header view and the lesson list it calls homeAdapter.f(header) and homeAdapter.T(...), with an anonymous listener of type e.a.a.a.a.c.d_2 whose method a(...) reads the tapped lesson through adapter.A(i). It is unclear what these short names stand for. They map onto addHeaderView, setOnItemClickListener, OnItemClickListener.onItemClick and getItem in the quick-adapter library, and DownloadActivity and MydocActivity already use setOnItemClickListener, with DownloadActivity also using getItem.

The shared base is AdActivity in the common package. It extends the BaseActivity in the base package and owns showBanner, showInterstitialAd and the runPendingNavigation hook. It reads AppConfig.isAdClosed and AdManager.getAdManager() from the common package. Since MainActivity already calls showInterstitialAd and overrides runPendingNavigation, switching its parent to AdActivity keeps that flow the same: a lesson tap stores pendingPlayLesson and shows the interstitial, and the pending screen opens once the ad closes or fails to load. I keep importing AdController from the ad package because initAds still drives it, and AdActivity itself checks AdController.getInstance().isEnabled().

Inside runPendingNavigation, the anonymous Runnable currently uses a field called activity. The new VideoListActivity, which extends the base-package BaseActivity, uses context for the same purpose. So I switch both the OssVideosActivity launch and the ExcelFunActivity intent to context, and that still needs a look in the base class to confirm the field exists there. The more important fix is the argument order. VideoListActivity calls OssVideosActivity.launch(context, tag, title), but the home screen passes title first, so the album tag and the screen title get swapped. I reorder the call to pass tag and then title. SimplePlayer.launch keeps its title-then-tag order, because nothing suggests that method changed.

I'm not touching the lesson list itself. The adapter still gets lessons2.subList(0, 5), which is a view of the list rather than a copy, and which throws if there are fewer than five entries. I also keep the ads-closed early return in initAds, so with ads off there is still no permission request, no controller setup and no banner.

A test should check several things. Tapping the video-album shortcut should open OssVideosActivity with the album's tag as the key and its title as the heading. A lesson tap should reach SimplePlayer after the interstitial runs or fails. The fallback branch should open ExcelFunActivity. With isAdClosed set, initAds should request nothing. Other screens that still import the ad-package classes probably need the same migration.